The view-binding classes report a missing required view through a helper called `k0`, whose name says nothing about its job. Anyone reading a binding's failure path has to look the helper up. It should carry a descriptive name, used the same way in every binding.

Every binding's `bind` method ends the same way once a required child is absent. It resolves the id to its resource name with `getResources().getResourceName(id)`, then passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. One binding comments that the null return is reached only if `k0.k` returns, so the helper is expected to throw. The name `k0` is unclear and hides that intent. I'll rename the class in `net.sydalor.android.dispatch6` to `NullPointerThrower` so the call site says what happens. I'll leave the method name `k` alone to keep this a pure rename. The message text and the trailing `return null` stay the same.

This has to be done everywhere at once. That means the class itself plus every import and call, in this banner binding, the other app bindings and those in `feature_article_details`. Other callers outside these files probably exist, so a project-wide search is needed. The stale `k0.k` comment in `NowcastComingUpBinding` should be updated too. A test should confirm that binding against a root with a required child missing still throws and that the message includes the resource name.